In the hand image list, scrolling quickly can make a row show the picture that belongs to another item. A slow load from an earlier bind lands on a recycled row. Each row should only ever show its own image, and stale loads should be dropped.

Right now bindDataToItemView in HandImageAdapter hands Glide an anonymous SimpleTarget<Bitmap>. That target has no link to the ImageView, so Glide cannot tell that two requests are aimed at the same row. When a holder is recycled and bound again, the earlier request keeps running. Its onResourceReady then resizes the view and sets a bitmap that belongs to the old bean. The fix I want is a target tied to the view. BitmapImageViewTarget(imageView) stores the request on the view, so a new load into the same view cancels the one before it. I keep the existing onResourceReady override, which fits the screen width and keeps the aspect ratio. Tracking fileId in a tag and checking it inside the callback would also work, but that duplicates what Glide already does.

The same SimpleTarget pattern appears in MagazineImageAdapter and ContentAdapter, so I am fixing those too. In ContentAdapter the image is hidden when fileId is empty, and that branch also needs to clear any load still pending on the view. A test should bind one holder twice with different file ids and check that only the second image is applied.